The group-by rewrite fails on certain path shapes. When a candidate path has fewer steps than the grouped value path, the equivalence check runs past its end. It also builds the remaining steps from the path before the comparison is detached, so they can come out wrong. Such queries should rewrite correctly or be left alone, not crash.

In the equivalence check, I loop i from 0 to groupedStepCount and call steps.get(i).isEquivalentTo(valueSteps.get(i), equivalentVars). The loop bound comes from the grouped value's steps, not from steps, so a candidate path shorter than groupedStepCount makes get(i) index out of range. A path that is too short cannot share the grouped prefix, so the right answer is simply "not groupable". I add an i >= steps.size() guard that returns false, rather than clamping the loop. Clamping would accept a shorter path as a match.

Later in the rewrite, stepsFromGroupedNodes is copied from path.getSteps().subList(valueStepsStart, ...) before detachExpr(expr) runs. Detaching the matched comparison probably changes the path's steps, so the copy can be stale. Moving the copy to after the detach makes it reflect the path as it is actually rewritten. Tests should cover a let whose path is shorter than the grouped value path, which must not be grouped and must not throw, and a grouped rewrite whose result no longer includes the detached comparison.